Filling in project company names fails when any config row in the batch has no ProjectCompanyId. Null or empty ids go into the org lookup request as entries, and the later name-matching step throws a NullPointerException on a row whose id is null, so the whole operation breaks. Rows without an id should be skipped quietly while rows with an id still get their names filled in.

Right now the service maps every row in companyNames to its ProjectCompanyId and collects them into orgCodes with no filtering. So null ids stay in the list as null entries, and empty strings go in as well. That list becomes the ExtOrgCodes of the batch org query. Then, when it matches names, the loop calls modelReqBO.getProjectCompanyId().equals(...) on each row against each returned org record. For a row with a null id that call throws a NullPointerException. A single row without an id is enough to break name filling for all the others.

I'll fix it in two places. First, I filter orgCodes with StringUtils.isEmpty, so null and empty ids never reach the org service. Because of that the list can now come out empty even when companyNames is not, and the existing CollectionUtil.isNotEmpty(orgCodes) check with its else branch handles that case. That branch still needs a look to confirm it does something sensible when every row lacks an id. Second, I guard the equals call with a null check. I do this rather than flipping the comparison to call equals on ExtOrgCode, because the org record's code might be null too. An empty-string id could still reach the comparison, but no returned code should equal "", so it just goes unmatched. A test should cover a batch that mixes null, empty and valid ids, and check that there is no exception, that only the valid ids are queried, and that those rows get names. It should also cover a batch where every id is missing.